Calling setValue on a Flash item's response controller always throws, even for an empty value, so any generic code that sets or clears responses fails on Flash items. Empty values should be quietly ignored, and other values should be logged as errors rather than throwing.

Right now FlashResponseController.setValue throws UnsupportedOperationException for every input, because only the Flash player is supposed to set the response. That makes sense as a rule, but it is too harsh when some shared caller pushes a value to every controller. The likely case is clearing or resetting with an empty string, which probably needs no action for a Flash item at all. A crash there breaks the whole operation for a harmless call.

I'll keep the rule but soften how it is enforced. An empty string is a no-op. Any other value is dropped with a log4j error naming the value and getModel().getId(), so misuse still shows up without taking the caller down. I'm adding a class Logger for this. A null value isn't equal to "", so it gets logged. Tests should check that an empty value does nothing and logs nothing, that a non-empty value logs an error and leaves the model's response unchanged, and that neither case throws.